Tapping a view "as a finger would" is implemented twice: once in the UI helpers that find a view by its text, and once inside the test `AppHost`. The two copies already disagree on ordering. I want a single press behaviour that both use, so list-row and clickable-ancestor handling cannot drift apart.

Today `tap(root, text)` finds the first shown view with the text, then climbs parents while the target is not clickable. When a parent is an `AdapterView` it treats the target as a list row. `AppHost` has its own copy of this climb, and it runs in a different order: it checks for an `AdapterView` parent before checking whether the target is clickable. A clickable child sitting directly in a list therefore gets an item click there but a plain click in `tap`. I split `tap` so the climb lives in a public `press(view)`, and `tap` only does the lookup. `AppHost` keeps its own lookup (exact match first, then contains) and its logging, then hands the view to `press`. Its `AdapterView` import can then go.

I am not adding a flag to keep both orders. One rule is the point of this work, and `press` keeps `tap`'s current order. So `AppHost` taps on an already clickable view inside a list probably change from item click to `performClick`, and I need to check that its tap scripts still land. A test should confirm that `press` on a non-clickable text inside a list row fires the list's item click for that row's position. It should also confirm that a nested non-clickable text reaches its clickable ancestor.